The Kuaishou reward-video adapter, like the other ad-network adapters, reports failures to its listener as bare numbers such as 100167, 100168, 100172 or 100164. Nothing at the call site says what each number means, so it is hard to see whether a code fits its failure. The same codes are copied by hand across the CSJ, Tanx and other adapters, and they can drift apart. I want every error and show-error code these adapters report to come from one shared, named definition. The numbers callers receive must not change, because publishers already act on them.

Today KsRewardVideoImpl passes integer literals straight to mListener.onADError and onADShowError. A failed load callback (onError) or an exception around the request sends 100167. A failed bid, or a null or empty list, sends 100172. An exception while handling the response sends 100168. A missing Kuaishou aar sends 100162. The show path sends 100165 when ksRewardVideoAdList is empty and 100166 when showing throws. It sends 100164 through onADError when there is no Activity. CsjRewardVideoImpl, TnxRewardVideoImpl, CsjInterstitialImpl and probably other adapters repeat the same literals. The CSJ reward path also uses 102006 for a video playback error. The logic is fine. The problem is that the meaning of each code lives only in people's heads.

I want to replace each literal with a named constant from one shared class, MhErrorCode in com.galtedor.adsdk.ext.base, next to SdkParams. The mapping follows what the existing branches already mean. 100167 becomes ERROR_CODE_AD_OTHER_SDK_REQUEST and 100168 becomes ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR. 100172 becomes ERROR_CODE_AD_NO_AD_LIST and 100162 becomes ERROR_CODE_AD_NO_MATCH. 100165 becomes ERROR_CODE_AD_NO_CACHE, 100166 becomes ERROR_CODE_AD_SHOW_ERROR and 100164 becomes ERROR_CODE_AD_CONTEXT_ACTIVITY. In CSJ, 102006 becomes ERROR_CODE_AD_ERROR. I could give each adapter its own private constants, but that keeps the duplication I am trying to remove. I could also switch to an enum, but that would change the int signature of the listener methods, which callers depend on. Plain int constants in one place keep the listener API as it is.

I have to check that each constant in MhErrorCode holds exactly the number it replaces. If a constant with a matching-sounding name carries a different value, that quietly changes what publishers receive. Some constants may not exist in that class yet, so I need to look before relying on them. I am changing only the numbers here, not which callback fires. In this Kuaishou file the no-Activity case still goes through onADError, while CSJ sends the same situation through onADShowError. That difference deserves its own look rather than being folded into this cleanup.

Every adapter that reports these literals needs the same treatment and the import, not just the Kuaishou one. The CSJ reward and interstitial adapters and the Tanx reward adapter are already known. I should search the module for any remaining six-digit literals passed to onADError or onADShowError so nothing is left behind.

A test should drive each failure branch of KsRewardVideoImpl and assert the integer the listener receives. It should cover the load onError callback, a failed bid, a null or empty list, a response-handling exception, the missing-aar branch, an empty cache on show, a show exception and a non-Activity context. It should also assert the same numbers as before, 100167, 100172, 100168, 100162, 100165, 100166 and 100164, so any drift in the shared constants is caught.